The video-edit rendering code uses its own in-project copies of Rotation and TextureRotationUtil, even though the GPUImage library already provides these classes. This file should use the library's Rotation so the code depends on one implementation instead of duplicating it and risking type mismatches.

This file imports Rotation from com.sohu.videoedit.gpuimage. The other GPUImage render classes nearby also pull Rotation and TextureRotationUtil from that package. The library package jp.co.cyberagent.android.gpuimage already defines Rotation, and defines TextureRotationUtil under its util subpackage. Keeping two Rotation types makes it easy to pass the wrong one across a boundary and get a compile error. I am switching this file's import to jp.co.cyberagent.android.gpuimage.Rotation. The related render files get the same switch, with TextureRotationUtil coming from the library's util package.

I am changing the imports rather than adapting the local copies. That probably lets the duplicates be dropped later, but other users of them still need checking first. The enum constants this file relies on should have the same names in the library version; I still need to confirm that. A build is the main check. A render test should confirm that rotated and flipped frames come out the same as before.